Across the almanac screens, the yaw passed to the entity preview carries a leftover "0 +" in front of the mouse-following angle. The term is spelled differently from screen to screen, which makes the calls noisy and inconsistent. They should be cleaned up so they read uniformly, with the preview behaving exactly as it does now.

Right now this screen computes the yaw argument to PvmModScreens.renderEntityInInventoryFollowsAngle as (float) 0 plus (float) Math.atan((leftPos + 160 - mouseX) / 40.0). Adding a float zero never changes the value, so the term is dead weight. It probably survives from a template where a base angle could be set and was left at zero. Sibling screens spell the same no-op as 0f +, as a bare 0 +, or as 0.0F + inside the double expression. I drop the term everywhere rather than turn it into a named offset, because nothing uses a non-zero base angle and a constant would only add noise.

The pitch argument, the 40 size, the 160 and 37 offsets and the LivingEntity guard all stay untouched. The same cleanup has to reach every almanac screen that carries the pattern, including ones I have not opened yet, so I'll search for the call.

A test should confirm the yaw and pitch values are unchanged for a few mouse positions, both left and right of the anchor. It should also confirm the model is still skipped when the procedure returns null.